The comment response rows bind through the profile header binding, but that binding still exposes generic field names such as primaryGroup, secondaryGroup, statusIcon and nameText. The comment delegate code expects comment-specific names for the comment groups, menu icon, comment text, read indicator and parent comment text. It cannot resolve the binding's views, so the row cannot be wired up. The binding's public fields should carry the names the comment code uses, so that response rows build and show, hide and fill the right views.

ProfileHeaderBinding now declares three Group fields (primaryGroup, secondaryGroup, tertiaryGroup), image fields including bannerImage, an ImageView statusIcon, and text fields nameText, captionText and detailText. The constructor assigns each parameter to the field of the same name. The comment response closure, typed on ProfileHeaderBinding, reads binding.gpComment, gpCommentDeleted, gpCommentBody, menu and tvComment. None of those exist on the class, so the delegate does not compile against it. The companion ConstraintGroupsBinding is getting the same kind of rename, so I am aligning both bindings to one comment vocabulary.

I am renaming only the public fields and leaving the constructor parameter names as they are. That keeps whatever inflates or builds the binding untouched. Each parameter still goes into the field in the same position: primaryGroup becomes gpComment, secondaryGroup becomes gpCommentDeleted, tertiaryGroup becomes gpCommentBody, bannerImage becomes ivCommentRead, statusIcon becomes menu, nameText becomes tvComment, captionText becomes assistsText, and detailText becomes tvParentComment. I could instead change the closure to use the generic names. That would push meaningless names into the show/hide logic, where a mixed-up group is easy to miss. The name assistsText is unclear for a comment row, but I am keeping it as the field name for now.

headerSection, footerSection, avatarImage, logoImage, scoreText, infoText, teamText, ratingText and dividerView keep their names. The closure has to switch its reply, vote and hidden-view references to ratingText, footerSection and headerSection. Anything else that reads the old field names on this binding probably needs a look too. A test should inflate the row and check that each renamed field points at the intended view. It should also check that a deleted response toggles gpComment and gpCommentDeleted, and that a hidden one collapses gpCommentBody.